The application's startup test only checks that the program boots on in-memory H2 and that the process engine can run a process against the database. Nothing checks that the bpmn module's own services are actually registered in the Spring context. These include the action, approval, define, task and instance services, the native engine wrappers, the identity converter, the task listeners and the executors. A missing annotation or a broken scan path would go unnoticed until a request fails at runtime. The startup test should fail as soon as any of these beans cannot be obtained from the context.

The startup test is a @SpringBootTest with the "test" profile. Today it injects the ProcessEngine and runs a process on the database, so it only proves that the engine wiring works. The module's own services under com.lc.ibps.bpmn.api are never resolved. Spring only instantiates what something depends on, or what is scanned and eagerly created. If an implementation class is missing its stereotype, or lives outside the scan, the context can still start and the test can still pass.

I'll inject the ApplicationContext and look each bean up directly. I'll go by type for the api interfaces and by name for the engine-facing listeners and executors. The engine probably refers to those by bean name from process definitions: "taskCreateListener", "procStartListener", "startProcInstExecutor" and so on. Looking up the same names is what actually matters there. Another option is one @Resource field per service, but that means a long list of imports and fields, and a failing injection breaks the whole test class instead of naming the one missing bean. A loop with Class.forName over a common package prefix keeps the check compact. Passing the name as the assertion message makes a failure point at the exact bean. getBean already throws when a bean is absent, so the assertNotNull mostly documents intent.

One edge case is an interface with several implementations. getBean by type would then throw for ambiguity, and that is worth surfacing too. Class.forName on a misspelled name throws ClassNotFoundException, which the test method declares. The test should pin down that each listed api type resolves to exactly one bean and that each named engine bean exists. No production code needs to change. I'll also widen the class comment to say the test covers the module's services.